The XSLT mapping property section for this version misbehaves on a freshly created element that has no persisted header name or mapping source. Opening or editing it can wrongly reset the mapping name to "XSLT Mapping" and clear the source-specific fields, because a missing value is treated as a real change. The section's form toolkit is also never released when the section goes away. Unset values should count as their defaults, and the section should clean up after itself.

When the header name text fires its modify listener, the code compares the field's text with the persisted value of "mappingHeaderNameKey". If nothing is persisted yet, `getPersistedValueFromKey` probably returns null. An empty field then never equals null, so the code writes the empty header name and resets "mappingname" to "XSLT Mapping". That is a spurious change that also breaks the intended re-entry no-op. I treat null as the empty string in that comparison. In `handleSourceModified`, `MAPPING_SOURCE.getFromKey` on a missing "mappingSource" likely yields null, so the combo's iFlow selection looks like a source switch and clears name, URI and header key. I fall back to `MAPPING_SOURCE_IFLOW_DISPLAY_NAME`, since iFlow is the source the combo shows for new elements. I should confirm that against how the combo is filled. I handle null at these two comparison sites instead of changing `ProcessorsPropertyUtil`, because other callers may rely on it returning null.

Separately, `formToolkit` is created by the section and never disposed. I override `dispose`, dispose the toolkit, null the field, and call super. Tests should check that a new element with an empty header and the iFlow source keeps its mapping name and fields, and that disposing twice does not fail.